The load-balance auto-configuration can be turned off with the property `drarenor.load.balance.autoCongiguration.flage=false`, but no test checks that this switch works. If it regressed, applications that opt out would still get discovery beans registered, and no one would notice. We want test coverage showing that setting it to false keeps the load-balance beans out of the context.

The existing tests in CandidateChoiceAndPathScanTest use ApplicationContextRunner to check which API candidate beans (ControllerApiCandidate, ControllerApiCandidateV2 and similar) get registered. None of them checks the master switch on DWLoadBalanceAutoConfiguration. The property key `drarenor.load.balance.autoCongiguration.flage` is spelled oddly. It is unclear why, but I have to match it exactly, because the auto-configuration probably conditions on that literal key. I still need to confirm that the condition treats false as off.

I will add a test that starts a plain ApplicationContextRunner with AutoConfigurations.of(DWLoadBalanceAutoConfiguration.class) and sets the flag to false. Then I assert that DWDiscoveryProperties is absent. Using AutoConfigurations rather than a user configuration class exercises the real auto-config path and its ordering. DWDiscoveryProperties is a good marker, since it is probably one of the first beans the configuration contributes. It does not depend on ServerProperties or on naming-server setup, so the test stays small. No production code needs to change. The test only pins down the behaviour the switch already provides.